On the grid withdrawal screen, tapping the pending-withdrawals header opens that screen directly from the fragment. It should go through the cashier's shared option routing instead, like other cashier destinations. The guide loading state also needs to follow the withdraw view model's renamed guide delegate.

Today the fragment observes getWithdrawViewModel().guideDelegate.loading with an ErrorDialogRecomposeArgs observer. The header click calls openPendingWithdrawals() directly. Both calls are tied to the fragment. The view model now exposes guideVMDelegate instead of guideDelegate. So I cast it to PlaceholderViewModel to reach its loading stream, and I observe that with a DepositGuideObserver. The cast is unsafe, so I should confirm that guideVMDelegate really is always a PlaceholderViewModel. If it is not, this crashes when the view is set up.

For the header, I post CashierOption.PendingWithdrawalsOption.DEFAULT on viewModel.bus. I rely on the cashier's bus receiver to route it, and I note that in a comment. This fits better than keeping a fragment-local navigation method. I still need to check that a receiver actually handles this option while the fragment is showing. If openPendingWithdrawals has no other callers, it can probably go. A test should pin down that tapping headerLayout posts exactly that option on the bus.